The login activity's private helper that looks up its views is named initViews2. The name gives no hint of what it does and is easy to mix up with initViews. It should get a descriptive name that matches the naming used across the other game activities, with no change in behaviour.

In the login activity, initViews first reads the cached users from AccountManager. It then calls initViews2, which fetches widgets such as chooseWayPage through findView and ActivityHelper resource ids. After that it wires accountEdit's touch listener and calls setupUserList. The numbered suffix carries no meaning, and the select-image and retrieve-password activities have the same kind of numbered helpers. I am renaming all of them to findViews together. That keeps the pattern uniform: initViews is the overridden hook, and the private findViews binds views, though in the retrieve-password activity it also writes phone into the field. I am not folding the body into initViews, because it is long and keeping it separate keeps initViews readable.

The method is private, so the only caller to update is the one inside initViews, and the order of calls stays exactly the same. The retrieve-password activity has a comment that names the old helper, and that comment needs updating too. No test is needed beyond confirming the build compiles and the login screen still populates its user list.